The login/registration presenter builds the full server address into every request it makes: SMS code, register, login, OpenID login, password reset, password change and phone binding. The same literal base address is repeated in many presenters across the app. Pointing the app at a different backend therefore means hunting down and editing every copy, and a single missed one quietly sends some requests to the old server. These requests should take their base address from the one place in the project where server addresses are meant to live, so the backend can be switched with a single edit.

Right now each request method in LRPresenterImpl creates its RequestParams from a hard-coded string: a full http URL with host, port 1010, and an endpoint path such as /user/SmsCode, /user/UserRegister, /user/Login, /user/OpenIDLogin, /user/ChangePassWord, /user/AmendPassWord or /user/BoundPhone. Only the path differs between these methods. The scheme, host and port are copied seven times in this file, and the same prefix shows up in ScreenPopPresenter, PersonPresenter, OrderDetailPresenter, AddressAddPresenter and others.

The cause is just duplication. No single value names the backend, so changing servers means editing text in many files. Because the literals are not tied to each other, a missed one still compiles and still runs. It simply talks to the wrong host.

The project already has a help package, com.galnebex.ant.common.help, that holds shared values like Constant. The Ip class sitting beside it, with its ANT2_IP field, is the obvious home for this base. I'll import Ip and build each URL as Ip.ANT2_IP plus the endpoint path, keeping the leading slash on the path. I thought about building a URL helper, or adding a per-presenter base field, but both add structure for no gain. A helper would change every call site just the same, and a per-presenter field would bring back the duplication one level up. Plain string concatenation also keeps each endpoint path readable right where the request is made. I'm leaving the parameters, request codes and HttpAsyncTask.post calls alone, because only the address should change.

Edge cases come down to string joining. ANT2_IP has to hold scheme, host and port with no trailing slash, or the joined URLs will get a double slash. I'll check its current value before relying on it. If it is meant to match the address being replaced, the URLs this presenter produces stay byte-for-byte the same. The endpoint paths are case-sensitive names like ChangePassWord and AmendPassWord, so I'll copy them exactly as they are now. The order of imports doesn't matter, and putting the new import next to the other project imports is fine.

The same change has to reach every presenter that carries the literal. Besides LRPresenterImpl, that covers ScreenPopPresenter and ScreenPop2Presenter for /mall/GetAttributesDataTable, PersonPresenter, OrderDetailPresenter, CommentPresenterImpl, HousePresenterImpl for both of its userattention calls, and AddressEditPresenter and AddressAddPresenter, each with two calls. Other files probably have it too, so I'll search the whole project for the old prefix and count it as done only when no copy is left. I also need to confirm that ANT2_IP is public and static so every caller can reach it.

A test should pin down the URI that each presenter method hands to RequestParams. For example, the login call should produce exactly Ip.ANT2_IP followed by /user/Login, and there should be one similar assertion for each endpoint in this file. A cheap guard is a check that fails if the literal host prefix ever shows up again in presenter sources. Beyond that, running the SMS code, login and register flows against the configured backend confirms the joined addresses resolve.